The strategy tab of the order list always comes up empty, whether it is opened for the whole account or for one stock. Its own doc comment says the grid order endpoints were still to come. Those endpoints now exist, so the tab should list the account's grid orders, limited to the stock when a counter id is given. Each row should show the stock's name (or its counter id when there is no name), the grid's current base price and its state in the matching colour. Tapping a row should open that grid's detail page, so users can see and manage their running grids.

Today OrderListFragment handles three types. The today page keeps its composes in step with OrderManager through the OrderListener registration. The history page fetches getHistoryOrders(counterId). The strategic page just calls show(emptyList()) and returns, because there was nothing to ask for. OrderApi now has gridOrders(page, size, counterId, states), which returns an FPageResult<GridOrder>, and GridOrderDetailActivity can be opened for one grid. So the empty branch is the only thing missing.

A GridOrder is not an Order or an OrderCompose, so StockOrderAdapter cannot render it without being bent out of shape. I keep a separate list, grids, and a small BaseQuickAdapter bound to a row layout for grid orders. Its convert method sets the name from stock_name and falls back to counter_id. It also sets current_base_price, plus the state text and colour from GridOrder.getStatusStr and getStatusColor. The adapter is simple enough to live inline in the fragment rather than in a class of its own. When the view is set up, the RecyclerView gets gridAdapter if the type is TYPE_STRATEGIC and the existing adapter otherwise. The item click listener opens the detail page through GridOrderDetailActivity.startByOrderId with grids[position].order_id.

For loading, I call gridOrders(null, null, counterId, null) so the server's defaults pick the paging and all states come back, while still honouring the counter id. The call is bound to the fragment's lifecycle like the history request. On success I clear grids, add result?.list, or nothing when the result or its list is null, and notify the adapter. I do not build paging yet. That means only the first page the server returns is shown. It is probably enough for now, but a user with many grids would notice, so it is worth keeping in mind.

Edge cases to handle. A null result must leave the list empty rather than crash. Refreshing must replace the rows, not append to them, which is why the list is cleared first. Clicks on the StockOrderAdapter pages must not fire the grid listener. Setting the listener on gridAdapter is harmless when that adapter is not attached. The strategic page does not register with OrderManager, since only TYPE_TODAY does, so that behaviour stays as it is. I am not adding a failure handler here, so an error just leaves the previous rows in place. It still needs checking what RequestCallback does by default on failure. Other parts have to exist for this to compile: the trade_item_grid_order layout with the tv_grid_name, tv_grid_base_price and tv_grid_state ids, the GridOrder status helpers, and the startByOrderId entry point.

A test should check that the strategic type asks gridOrders with the fragment's counterId, or null when there is none. It should check that rows show the stock name, falling back to counter_id when the name is null, along with the base price and state. It should check that a second load replaces the rows, and that tapping the row at a given position starts the detail page with that grid's order_id. It should also confirm that the today and history pages still use StockOrderAdapter.